Some tests leak state into later ones. The app's best location fix lives in a static, and only certain test classes clear it before they run. Any other test can inherit a fix left over from an earlier test, so results depend on run order. Every test should start as a fresh app run, with no fix.

Right now AppTestBase.startFresh starts and resets the stub server and swaps in new DataManager and DataManagerToSave instances. It leaves LocationGetter's static currentBestLocation alone. The reflective reset lives in CitySearchTest.forgetFix, which CitySearchTest, AroundMeTest and TripOffersTest call from their own @Before methods. PhotoJobsTest.takePhoto repeats the same reflection inline. Any test class that forgets to do this keeps whatever fix an earlier test left, because statics outlive Robolectric's per-test setup. That makes results depend on test order.

I'll move the reset into startFresh, which now declares throws Exception, and set the field to null there. Then every subclass gets it for free. I'll drop forgetFix, the @Before hooks that exist only for it, the forgetFix call inside TripOffersTest.polishApp, and the inline copy in takePhoto, along with their imports. One thing to check: takePhoto now relies on the fix having been cleared at the start of the test, not right before the camera step. If a test sets a fix earlier and then calls takePhoto(null), the behaviour could differ, so that still needs a look. A useful test is one that runs after a location-setting test and asserts that no fix exists at start.